GETPIVOTDATA lookups against pivot tables with a page (filter) field are unreliable. The lookup collects the requested item names into a list that is really meant for fields, and a loaded workbook's page-field selection does not end up as the field's selected item. So the page-selection check in the lookup compares against the wrong thing, and lookups can fail or return wrong results. The lookup should check requested items against the page field's actual selected item.

Today `PivotTable2` keeps a reusable `lookupItems` of type `PivotItem.FieldList` and passes it through `computeValue` into `lookupPivotData`. `FormulaParser2` builds its item list with the same type. Downstream, `PivotPageFields.isSelectionConsistent` walks the nodes and, for a field on the page area, requires that at most one visible, non-missing item is selected and that it is identical to `items.getItemAt(i)`. Holding items in a container meant for fields muddles that contract. I want a dedicated list of filter items exposing `itemAt(i)`, so the comparison is plainly item against item. Keeping `FieldList` and casting would leave the type lie in place. That means changing the field, its lazy creation in the reset path before `clear()`, and the signatures of `lookupPivotData` and `computeValue`, plus `FormulaParser2` and `isSelectionConsistent`. Any other callers of these methods probably need the same update, and I still need to check for them.

The identity check can only pass if loading marks the right item as selected. The workbook reader currently feeds the page record's item index `aSofted` to `setAxis` and `byOrder` to `setOrder`. Those should go to `selectItemIndex` and `setHierarchy`. The existing guards stay: negative values and 1048830 skip selection, which probably means "all". A test should load a pivot with a page field filtered to one item. A lookup naming that item should return the cell value, and one naming a different item, or made while several items are selected, should not.